The snackbar helper has several styled variants, and each one sets its own auto-dismiss time by writing the same 7000 ms figure inline. If we want to change how long snackbars stay on screen, someone has to find and edit every copy, and it is easy to miss one and end up with bars that disappear at different times. The display time should come from the app's shared timing settings, so every snackbar variant uses one value and stays consistent with the other timers in the app.

Each builder in SnackbarHelper makes a Snackbar with LENGTH_INDEFINITE, calls setAction with R.string.missing_data_none and a null listener, and then calls setDuration(7000). That call overrides the indefinite length, so the bar closes itself after seven seconds. The accent-colored variant and the three BlackSolid variants all do this separately, so the number appears four times in this file. Nothing ties those four copies together.

I want each call to use TimerConstants.SNACKBAR_DELAY_MS from com.evnozo.waite.common.constants, where the app's other timer values probably already live. That means importing TimerConstants and replacing the literal in each variant. A private static final field inside SnackbarHelper would also remove the repetition. But it would keep the value separate from the other timing settings, and nothing outside this class could use it. A new parameter on each builder would push the choice onto every caller, which goes further than this task. The shared constant keeps the current method signatures and leaves LENGTH_INDEFINITE and the setAction call as they are.

The main risk is a silent change in behaviour. I still need to check that TimerConstants.SNACKBAR_DELAY_MS exists and is an int equal to 7000, because setDuration takes milliseconds as an int. If the constant is a long or a different number, the code either fails to compile or changes how long the bar stays up. The comment above the first call says the bar auto-dismisses after 7000 ms. That comment stays for now, but it becomes wrong as soon as the constant changes, so it may be better to point it at the constant later. I should also search the rest of the project for other setDuration(7000) calls or similar snackbar code that ought to use the same value. This helper is only the obvious place to start.

A test should check that every variant's Snackbar reports getDuration() equal to TimerConstants.SNACKBAR_DELAY_MS, and that with the current constant this is still 7000. That pins both the wiring and the unchanged behaviour. A Robolectric or instrumented test that calls each builder on a test view and reads back the duration would catch any variant that still uses its own literal.